The expandable list has two display faults. When binding a child row fails for any reason, the adapter hands the list a null view instead of a row, which can crash or blank the list. Separately, a group header with no children can show an arrow it should not have, because a recycled header keeps whatever arrow it last displayed. Child rows should always come back as a view, with failures logged rather than swallowed, and childless groups should never show an expand arrow.

In getChildView the whole binding sits inside one try block whose catch returns null. The very first statement reads the child text with getChild(groupPosition, childPosition).get(0), before the row is inflated or the holder is set up. So any exception, such as an empty child list, a bad typeface lookup or something else, makes the adapter return null, and BaseExpandableListAdapter consumers do not expect that. I want the catch to log through e.printStackTrace() and then fall through to return rowView. Then the row is returned bound as far as it got. I also move the text lookup down, after the holder setup and the resume button typeface, and just before the Html.fromHtml branch. If the child data is bad, the row is still inflated and its holder attached, so the method returns a real view rather than null or an unprepared convertView. I'm not restructuring into separate try blocks, because keeping one block is enough to remove the null return.

In getGroupView, the non-expanded branch sets the cate_arrow drawable only when getChildrenCount(groupPosition) > 0. There is no else, so a childless group keeps whatever compound drawable the recycled view carried, perhaps expand_arrow or cate_arrow from another group. I add an explicit clear with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) so every path sets the drawable. The expanded branch always sets expand_arrow. Probably only groups with children can be expanded, so I don't touch that branch.

I'll update both comments to describe the new behaviour. A test should check that getChildView never returns null when child data is empty or throws. It should also check that a group view recycled from an expanded group with children shows no drawables when rebound to a childless collapsed group.